Building a cluster object from the retrieved property set fails as soon as the server returns any of the array-valued cluster properties: action history, DRS faults, DRS recommendations, migration history, or recommendations. The value that comes back for each of these is the SDK's wrapper "ArrayOf…" holder, not a plain Java array, so the cluster cannot be populated and callers get a class-cast failure instead of the data. Each of these properties should be filled in as a normal array holding the server's entries, so that cluster listings and DRS views work again.

Today, setClusterComputeResourceProps goes through the property map and, for actionHistory, drsFault, drsRecommendation, migrationHistory and recommendation, casts entry.getValue() straight to a Java array such as ClusterActionHistory[]. The cast is written twice, which does nothing. The property collector in the vim25 binding returns array-typed properties as wrapper objects like ArrayOfClusterActionHistory, whose contents sit in a List reached through a getter. So the cast throws ClassCastException the moment one of these keys is present. Fields such as configuration and hciConfig are single objects and are not affected.

I want to keep the entity's fields and getters as arrays, since callers probably expect that. So each case casts the value to its matching ArrayOf… type, takes the list (getClusterActionHistory(), getClusterDrsFaults(), getClusterDrsRecommendation(), getClusterDrsMigration(), getClusterRecommendation()) and converts it with toArray(new X[0]). The other option is to change the fields to Lists, but that would spread into every caller, so I won't. The five ArrayOf… classes also need imports.

On edge cases: the JAXB-generated getters normally create the list on demand, so an empty wrapper becomes a zero-length array, not null. A null value from the map would still cause an NPE in this chain. I don't know yet if the collector ever puts null entries in, so that needs a look. The same direct-array-cast pattern probably exists in other entity classes, such as the ComputeResource parent and host or VM entities, and those should be checked for the same fix.

The test should build an ArrayOfClusterActionHistory with one element, put it under "actionHistory", and run setClusterComputeResourceProps on a cluster made with a fresh ManagedObjectReference and a null connection. It then checks that getActionHistory() has length one and holds the same instance. It should also check that the map ends up empty, since matched keys are evidently removed once found is set.